The live-view test presses the up button by sending touches straight to the button view at its corner. That never checks whether a real finger on the button's visible label actually reaches it. Something could overlap the button and swallow the touch, and the test would still pass. The test should press it the way a user does.

Right now the test calls touch(up, ACTION_DOWN, 1, 1) and then ACTION_UP on the up button itself. Dispatching to the view directly skips the window's hit-testing. If a sibling or an overlay sits on top of upBtn, or the button's real bounds don't cover its centre, a user tapping the word would miss it, but this test would not notice. I want the down/up pair to go in at the window's decor view, at the button's centre in window coordinates. I get that from getLocationInWindow plus half of getWidth and getHeight, so normal dispatch has to find upBtn.

I'm changing only the up button for now. The right-up and right-down touches stay aimed directly at their views at (1,1). The assertions that follow, which probably check that the kitchen camera moved, stay as they are. They now only pass if dispatch really lands on upBtn. One thing I need to confirm is that the touch helper accepts the decor view and sends the event through dispatchTouchEvent and not onTouchEvent. Otherwise the window-level approach proves nothing.